Setting up fixture data for the local test server is noisy. Each test that needs a catalogue entry, message article, product or mile-history record builds a HashMap and then calls put once per field. This buries the few values that matter under boilerplate. The fixtures should be declared compactly and readably, with the same data and the same test behaviour as today.

In MileDonationTest.setUp I build the donation organization by creating a HashMap and calling put eight times: id, name, image URL, description, contents URL, mile_max, mile_min and mile_unit. The same pattern repeats across MileHistoryTest, CategoryMenuTest, MainStartFetchTest, ScanToProductPageTest, MessageTabTest and TopFeedPagesTest. OlderTesting already holds the shared test helpers these files import statically, such as freshProgram, putMember and waitAWhile. So I want a varargs map(key, value, ...) helper there, and each test collapses to a single expression. I could switch to Map.of, but that returns an immutable map. MileHistoryTest still calls donation.put("type", type) after building the map, so the helper has to return a mutable map, probably a HashMap, to keep that working. Java's Map.of also caps out at ten pairs, and it rejects nulls and duplicate keys. A local helper avoids all of those limits.

Here I only need to import map statically and drop the now-unused HashMap import. Map is still used as the declared type, so that import stays. Edge cases for the helper are an odd argument count and non-String keys. It should probably fail loudly on both instead of silently dropping a value. The existing tests should pass unchanged; that is the real check that every key and value carried over. A small test of the helper could pin down its ordering of pairs and that it is mutable.